On the policy screen, the presenter's call to hide the keyboard has no visible effect when the soft keyboard is already open, so it stays on screen over the content. The keyboard should actually close at that moment, not only after the window next regains focus.

Right now PolicyFragment.hideKeyboard only calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window when there is an activity. That flag is consulted when the window next gains focus, so it governs future state but does nothing to a keyboard that is currently visible. That is why the keyboard lingers when the presenter asks for it to go away.

I'll keep the soft input mode, since it still stops the keyboard popping up again on refocus. Right after it I'll call the shared InputHelper.hideKeyBoard with getActivity() to dismiss the keyboard immediately, with a short comment saying why both calls are there. That helper is called even when getActivity() is null, so I still need to check that it tolerates a null activity and a missing focused view. A test should check that an open keyboard is gone right after hideKeyboard runs.